Reading map attributes in the entity and map-building code is noisy and fragile. Every lookup on an entity's attributes needs an explicit (String) cast, even though the values are always text read from the map files. This clutters the branching that picks which decoration, skin or indicator to build. A wrong value type is also only caught as a failed cast at runtime, not by the compiler. I want attribute reads to give strings directly, with the same entity-creation behaviour as today, so this code is easier to read and change.

Today every read from `mapInfo.attributes` in this class is wrapped in `(String)`. That includes the `getOrDefault("data", "")` checks in the skin and image factories, the `data` local in `createTextByType`, the `showWhen`/`hideWhen` storage keys, and the `subType` checks for moving animations, polygons and timeline FX. The casts exist only because the map's value type is not declared. The compiler therefore treats each value as an Object and needs the cast before `equals`, `contains` or `toLowerCase` can be called. The same pattern runs through other entity classes, such as the keep-alive parsing, the power-up attributes and the camera auto-scroll settings.

The values are text parsed from map files, so the real fix is to give `attributes` a String value type where `EntityMapInfo` declares it. Every caller then drops its cast. I prefer this to a helper method that wraps each lookup and casts inside it. The code already reads naturally as `attributes.getOrDefault(key, default)`, and a helper would hide a type fact the compiler can check for us. Once the field is typed, each of these casts is redundant and the expressions lose one layer of parentheses. That makes chains like `getOrDefault("subType", "---").toLowerCase().equals("moving")` much easier to scan.

I keep this purely mechanical, so runtime behaviour stays the same. Wherever `get("data")` is called without a default, as in the `victoryClipPose` branches or the recommended/veryLow/low checks, the result is still dereferenced the same way as before. Those checks are still guarded by `containsKey` where they were guarded before. `getOrDefault("cinematicUpdateType", null)` still returns null for a missing key, and the null check after it still applies. In `createEnemySkinAnimation` there is a `getOrDefault("subType", "---").toLowerCase()` call whose result is discarded. I only drop its cast and leave any cleanup of that line for separate work, so nothing else shifts here. `initFromList` takes a `Bitmap[]`, so casting `arr[i]` to `Bitmap` is already a no-op and goes as well.

Not every map is being typed. `rawAttributes` and the `collProperties` maps seen in other classes still hold values read through casts. They probably carry mixed or differently parsed content, so I leave them alone rather than widen the scope. Elsewhere, `Trail.templates` lookups and `cinematic.trigger` lose their casts too, which suggests those are declared with concrete types as well. That needs a look alongside the `EntityMapInfo` change so everything compiles together. I also need to check every place that puts values into `attributes`. If any code stores a non-String there, typing the map will surface it at compile time, and it must be converted at the point of insertion.

The main risk is callers I have not touched that depend on the raw type. Examples are code that passes `attributes` to a method expecting a raw map, or code that iterates entries as Objects. A full build will flag these as errors or unchecked warnings, and I should fix them rather than suppress them. Subclasses or tools that populate the map by reflection or from generic JSON parsing probably still insert strings. I should confirm that, because generics will not stop heap pollution from unchecked code.

For tests, the point is that map loading produces the same entities as before. Loading a map whose entries use `data` values such as `playerSkin`, `playerInfo`, `adDownload`, `selectionPanel`, `veryLow` and `low` should create the same decoration classes. A `subType` of `moving`, in any case, should still route to the moving variants and into `entityList`. `showWhen`/`hideWhen` should still skip creation depending on whether the key is in storage. A clean compile with no new unchecked warnings on `attributes` is the other thing to pin down.